The bookmark fragment's binding class, and its siblings for the tour, setting and reader screens, are written against base types and methods with opaque names: it extends android.a.n, takes an android.a.d_2 component, and calls or overrides methods named a, b, c, d and f. Nobody can tell what these do, and the classes do not line up with the data binding library's ViewDataBinding API. They should extend ViewDataBinding, take a DataBindingComponent, and use the library's real method names. Behaviour must stay the same: the same slots, include, tag check and presenter hand-off to the menu bar.

Right now BookmarkFragmentBinding extends android.a.n and builds its include table with android.a.n.b_2(3), with the "menu_bar" include under slot 0 filling slot 1. The constructor fetches a three-slot array through a(component, root, 3, sIncludes, sViewsWithIds). It casts slot 2 to the RecyclerView and slot 1 to MenuBarBinding, calls b(menuBar), casts slot 0 to the root LinearLayout, then calls a(root) and invalidateAll(). The presenter setter marks bit 1 dirty and calls a(8) and super.f(). The overrides are a(int, Object), a(int, Object, int), c() and d(). The structure is a normal data binding class, but every base-class call is unreadable, and it is probably tied to a base type the build should not be relying on.

The fix is to target android.databinding.ViewDataBinding and its nested IncludedLayouts, and to take android.databinding.DataBindingComponent in both the constructor and bind. Then each opaque call gets the name the library actually uses. I am keeping the logic as it is rather than regenerating or restructuring the class. The slot numbers, the dirty-flag handling and the tag string all have to stay exactly the same, and a straight rename is the smallest change that makes the code readable.

The tricky part is that a is overloaded, so every use has to be matched by its arguments, not its name. The five-argument call in the constructor is mapBindings. a(root) is setRootTag. a(8) in the setter is notifyPropertyChanged for variable id 8. a(menuBar) at the end of the bindings pass is executeBindingsOn. The override a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The rest map one to one: b to setContainedBinding, c to executeBindings, d to hasPendingBindings, f to requestRebind, and the include table's a to setIncludes. Because the overrides carry @Override, any wrong mapping fails to compile, which is a useful check. The menuBar.d() call inside hasPendingBindings also has to become menuBar.hasPendingBindings(). So MenuBarBinding probably needs the same treatment, and I will check it.

The other screens need the same work, with the same mapping. TourFragmentBinding is almost identical. SettingFragmentBinding has seven slots with the include in slot 6. It also implements the generated click-listener interface, whose callbacks move to android.databinding.generated.callback.OnClickListener, and its trailing j() becomes invalidateAll(). ActivityReaderBinding registers its include under slot 1 rather than 0. In each case I only touch names, not slot counts or include positions. Any other generated bindings in the project probably need a look too.

Things that must not drift. invalidateAll still sets mDirtyFlags to 0x2L, invalidates menuBar and requests a rebind. The setter still ORs in bit 1 before notifying. executeBindings still copies and clears the flags under the lock and passes the view model to menuBar.setPresenter. The tag check in bind stays byte for byte, including the "layout/bookmark_fagment_0" spelling. Whether that string matches the real layout tag is a separate question I will look at on its own.

A test should inflate each layout and bind it through bind(view, component), so that both the tag check and the slot casts are exercised. It should set the presenter through setVariable with id 8 and check that true is returned. After executePendingBindings, it should confirm the menu bar received the presenter. It should also assert that hasPendingBindings is true right after invalidateAll, and false once bindings have run on both this binding and the menu bar.